The interstitial load callback logs through an unclear, hard-to-read call path (timber.log.d.a.a) rather than the standard Timber facade that the rest of the codebase is being moved to. This makes the logging hard to read, grep and maintain, and leaves it out of step with other ad, billing and analytics classes. The callback's debug messages for load failure, MibeFen state, readiness and successful request bookkeeping should go through the normal Timber debug API, with the message text and ad-handling behavior left exactly as they are.

Right now every log in InterstitialLoadCallback goes through timber.log.d.a.a(...). There are four calls: one in onAdFailedToLoad with the error code and message, one in onAdLoaded for the MibeFen state and block reasons when mibeFenEnabled is set, one announcing that the interstitial is ready, and one after the request info is marked loaded (state 3, successTimeMs set, loadAttempts reset). The name is unclear. Judging by how the same call is being rewritten elsewhere, its "a" variant probably maps to debug level, while "c" maps to warn.

I will replace each call with timber.log.Timber.d and keep the string concatenation unchanged. The AppOpen, AdMobInterstitial, PlayerSwitcher and AnalyticsManager changes use the same mapping, so debug is the right level for all four calls. I am keeping the fully qualified form rather than adding an import, which matches how the neighbouring files are written and keeps the change to the call sites. The retry call (shouldRetryRequest), requestManager.M(), the trace stop and the pending-show hand-off all stay as they are. Only the logging calls change.

I still need to check that nothing else in the project depends on the old call path, and that the remaining call sites are migrated together so the build stays consistent. A test should capture Timber output, for example with a planted tree, and confirm that a failed load emits exactly one debug message with the code and message. It should also confirm that a successful load emits the ready message and the priority message with unchanged text, and that the MibeFen message appears only when mibeFenEnabled is true.